In the order detail screen's click handler, the close-order and confirm branches store button labels in locals named `tstus` and `tstus1`. These names say nothing about what they hold, which makes the branch logic harder to read and review. Rename them so each says which button's label it holds, with no change in behaviour.

In onClick, the btn_order_detail_closeOrder case reads btnCloseOrder's text into `tstus` and compares it with result.get("cancel") and then result.get("returning"). It sets requestTag and calls connOperationOrder with the matching operation. The btn_order_detail_confirm case does the same with btnOrderConfirm's text in `tstus1`, checking "receipt" and then "pickup". The names are unclear and the numeric suffix hints at a relationship that does not exist. I'll call them `closeLabel` and `confirmLabel`, which match the button each one comes from and the existing comment about "comparing the label".

This is a pure rename. The order of the comparisons, where `equals` is called, and which tag each branch sets all stay exactly as they are. That includes "cancel" winning over "returning" when the two share a label, and the existing note that gallery-started operations don't update requestTag. Both locals are scoped to the switch block, so nothing outside needs to change. The new names must not shadow a field, which still needs a check. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.